The painting search screen tracks the state of its category filter loading in a field called `loadState2`. The name says nothing about what it tracks, and the adapter and activity lean on it in several places. Give it a name that says it is the category-list load state, so those call sites read clearly. Do the same for the make-pic banner adapter's vague `BannerAdapter2` name.

In PaintingSearchViewModel, `loadState2` is a SingleLiveData<Int> (0 load, 1 success, -1 error). It is set only by loadCategoryList(): 0 before calling repo.getPaintingAuthors(), then 1 when the data comes back, or -1 otherwise. Its readers are in PaintingSearchAdapter (an observer, plus the item-count check for recommendations) and PaintingSearchActivity (the category button's `when` and the intent-extra auto-click). The "2" suggests a second load state next to the paged one from PageViewModel, but it only ever describes the category list. I'll rename it to `categoryLoadState` and keep it a plain rename. Wrapping the Int codes in an enum would read better, but it would change every comparison to 0, 1 and -1, so I'm leaving that for later.

Every reference in the adapter and activity has to change, and so do the comments that name the field. I also rename the inner `BannerAdapter2` in MakePicMainActivity to `MakePicBannerAdapter`. This is a pure rename, so compiling is the real check. A quick manual pass on the category button in all three states would confirm that nothing moved.